The camera screen has a cluster of related misbehaviours. A weather lookup failure shows the location-failed tip. After a failed save, pressing save again to retry does nothing. When the bars are brought back, only the top bar animates in. An abandoned save can still send the user back to Qzone. Delayed cleanup after finishing sometimes never runs. On first run, a later focus change replays the guide and reports the start again. The icon download list mishandles size, caching and the single-row background. All of these should behave correctly so the screen stays consistent and reports stay accurate.

Most of these are small, separate faults in the same activity, so I'll fix them together. The handler case for 10012 logs "weather failed" but passes mRefreshedLocFailedText to showFailedTips. That is a plain copy error, and it should pass the weather-failed text. The bar animation is a similar slip. The show path builds and starts mTopBarSet, but never starts a set for mBottomBarAnimator and mBottomBarAlphaAnimator. I'll build an AnimatorSet for the bottom bar the same way and start it alongside.

The save flow is the real behaviour bug. PressSaveButton sets saving before the report, the dialog and the save start. Its comment says nothing in the class clears the flag again. The failure path dismisses the progress dialog, interrupts mSaveThread and sets it to null before offering a retry. It leaves saving true, so the retry press is ignored. I'll reset saving right after the thread is dropped and update both comments to match. An interrupted thread might still reach the success branch, though. To stop a stale save from sending the user to Qzone, returnToQzone will only run when the current thread is still mSaveThread. I chose that identity check over a separate cancelled flag because mSaveThread is already nulled or replaced on failure. The field itself already says which save is current.

finishWithFlag calls Looper.prepare() on a thread that has no looper and then posts a delayed runnable to a new Handler. Nothing ever calls Looper.loop() on that thread, so the 2000 ms release never runs when it is called from the save thread. Binding the Handler to Looper.getMainLooper() fixes this and removes the prepare call. When jumping to the preview throws, the code only logs today and leaves the user on a broken screen. I'll clear the WaterMarkDictionary data and finish in that catch.

The self-report thread creates its DefaultHttpClient inside the try and never shuts it down. It also leaves the entity unread when the status code is not 200. I'll create the client before the try, consume the entity on non-200 responses, and shut down the connection manager in finally, so that every path releases the connection.

The download list code needs care. The button click passes 0 as the size to DownloadIconTask, so decodeBitmap gets a zero size. It should pass size. In onPostExecute, the whole block is skipped when mImage is null, which is exactly the case for the button path, so nothing gets cached. I'll keep the dialog checks on the outer condition and guard only the setImageBitmap call. That way the cache still fills. The single-item background check uses size == 1. The count here probably includes one extra row beyond the real items, so a lone item needs size == 2. I still need to confirm against getCount before trusting that.

For first run, the firstrunin block marks guide 1 done and calls showGuideLogic. Nothing resets the flag, so the block probably runs again on every later focus change, which replays the guide and fires another start report. Setting firstrunin to false inside the block makes it run once. The shop jobs test should pin this down. After the camera is freed and the host settles, it should assert that exactly one start report reached the server, so the focus change before leaving added none. Ideally tests also cover a retry after a failed save and the weather tip text.